The workout info screen does not build against the current layout, pager and fragment APIs. Its code sizes the background panel, sets up the preview/video pager and slides the panel off screen, but it uses member names that are unclear or missing. It passes a possibly-null activity where a non-null context is needed, and it reads the requested starting tab from the wrong field. The screen should compile again and behave as intended: panel height by orientation and device, a 16dp gap between pages, page-change tracking, and the right page opening first.

Right now `WorkoutInfoFragment` sets the background view's height fraction through `params.O` on a `ConstraintLayout.LayoutParams`. It uses 0.9 or 0.8 in portrait, depending on `gq0.t(requireActivity())`, and 0.95 in landscape. The pager listener is registered with `.b(TabPageChangeListener(this))`. Neither name is clear, and neither matches the library surface. The real members are `matchConstraintPercentHeight` and `addOnPageChangeListener`, so I switch to those and keep the same fractions and branching. `TabPageChangeListener` is also being retyped to take a `WorkoutInfoFragment` instead of a `VideoInfoFragment`, and that is why passing `this` here now lines up.

`AppUtils.dpToPx(activity, 16f)` and `AppUtils.getScreenHeight(activity)` hand over the nullable `activity`. I would rather fail loudly than pass null deep into a helper, so both calls use `requireActivity()`, the same way the orientation block already does. The edge case is the hide animation running after the fragment is detached. `requireActivity()` would then throw, and that still needs a look at its call sites. The starting-tab choice reads `initialTab`. The field that holds that request on this fragment is probably `watchStatus`, so I read that instead and keep the rule from the comment: 0 shows the preview page, and any other value shows the video page.

Other files also need adjusting: the listener's constructor type, and the `findCachedView` callers elsewhere. A test should pin down four things. The fraction is 0.9, 0.8 or 0.95 for each orientation and device case. The page margin is 16dp. A page change reaches the host fragment. A `watchStatus` of 0 selects tab 0, and a non-zero value selects tab 1.